The browser class keeps its owning activity in a public field named with the single letter `a`, and other classes reach into it as `browser.a` or `owner.a`. At call sites such as `a.message(...)`, `a.home()` or `this.owner.a.dappAccount()`, that name says nothing about what it holds, and it is easy to confuse with nearby locals. Please give the field a descriptive name and update every place that uses it, in this class and in the collaborating classes. Behaviour must not change. The goal is that code touching the browser reads clearly without looking up the field's declaration.

Today DappBrowser declares `public final WalletActivity a` next to `payments`, and the constructor assigns it from a parameter that is already called `activity`. Every interaction with the host runs through that one letter: showing messages, going home, building WebViews, AlertDialogs, EditTexts and Buttons, reading assets, calling `ui.dp` and `ui.type`, checking `screen` and `dappAvailable()`, asking for `dappAccount()`, starting activities, and calling `beginPermit`. The nested Pending class reaches it as `this.owner.a`, both in its validity check and to post onto the UI thread.

The problem is readability, not behaviour. In a file this dense, with many statements on one line, `a` is hard to scan and hard to search for. The constructor parameter is already named `activity`, so the field should use that name too. The constructor body becomes `this.activity = activity`, matching the `this.payments = payments` beside it.

I am doing a plain rename, not adding an accessor or narrowing the field's visibility. The field is public and final, and other classes read it directly: a lambda class that calls `attestDappAccount` and `runOnUiThread`, a runnable that compares the verified address with `dappBrowser.a.dappAccount()`, and another lambda that posts a result through `dappBrowser.a.runOnUiThread`. A getter would add indirection for no gain. Changing visibility is a separate decision and would widen the change. A local variable in one of those lambda classes was also named `a`, bound to `browser.a`, so I am renaming it to `activity` as well to keep the two consistent.

Because the field is public, every external reference breaks at compile time until it is updated. That means the compiler finds the whole set for me. I still need to check the files not covered here, though: anything in the project that reads `browser.a`, `owner.a` or `dappBrowser.a` has to move to the new name, or the build fails. I also have to be careful not to touch unrelated `a` identifiers or strings. The obvious traps are names like `attach`, `AlertDialog` or `android.R.attr`, which contain the letter but are not the field. There are no lambda parameters named `activity` in this class that would shadow the field. In WebViewClient callbacks, the parameters are `view`, `url`, `icon`, `request`, `error` and `detail`, so `activity.home()` inside those callbacks still resolves to the field.

The semantics stay as they are. The same object is passed to `Payload.check`, used as the Context for views and dialogs, and used for posting to the UI thread. All message strings, risk checks, the generation bookkeeping and the four conditions in `shown()` are untouched. Only the identifier changes.

There is no new logic to test. A successful compile is the main check, because any missed reference fails the build. Beyond that, a quick pass through existing behaviour is worthwhile: open a valid HTTPS origin and see the bar attach, reject a non-HTTPS address with its message, and run a connect request through the attestation path. The attestation path matters because it exercises the renamed field from the lambda classes, the runnable that verifies the address, and Pending's `valid()` and `success()`/`error()`. Then confirm that replies still arrive on the UI thread.